Every analytics call across the circle view, circle object, settings page and base activity first casts AndroidApp.instance to CircleApp before calling getAnalytics(). This is noisy and ties library-style view code to the concrete application class. Analytics should be reachable straight from AndroidApp.instance, with no cast and no import of CircleApp in these classes. Behaviour and tracked events should stay the same.

In ZhiweiCircleView's fling handler, when status is not inner_dragging, the code sets triggered, removes clickTask, starts scroller.fling from the window params, and tracks a "fling" event through ((CircleApp) AndroidApp.instance).getAnalytics(). The cast is the only reason CircleApp is imported here. The same cast appears in ZhiweiCircleObject, SettingsPage and CircleBaseActivity. I want getAnalytics() reachable on AndroidApp itself, so callers can use AndroidApp.instance.getAnalytics() directly and drop the CircleApp import. That probably means declaring getAnalytics() on AndroidApp, with CircleApp overriding or supplying it. I still need to check that declaration.

While I'm in the method, I'll rewrite !(status == Status.inner_dragging) as status != Status.inner_dragging. For an enum, that is the same test. Nearby cleanups elsewhere also keep behaviour: the ternary idx, the collapsed onBackKey, and the leftButton visibility expression. There is also a discarded getPackageName().equals(...) call in getInstance() whose result is never used. Every caller has to compile without the cast. A test should confirm that a fling outside inner dragging still records "fling" under evt_circle and still starts the scroller, and that inner dragging still skips both.